The minutes item view model no longer matches the cloud file service it talks to. The service's key type, listener types and method names have all changed, so this class no longer builds. The adapter's service provider may now also return no service.

I want the view model moved onto the service's current API with its behaviour unchanged:
- Replies that are stale or for the wrong key are still ignored.
- The "transferring" and "transfer failed" flags still come from the service's per-file state.
- Listeners are still attached on attach and key change, and dropped on reset.

Otherwise item rows can't show upload status.

Today the view model keys everything on a `FileKey` held in `currentKey` and guarded by `sync`. `fetchInfo` bumps `requestSeq`, captures the key and sequence, and calls `queryFileInfo`. Both callbacks then run `isCurrentRequest` under the lock, so a reply only counts if the view model is still attached, the key is the same and no later bump has happened. `computeStatus` asks the service `isTransferring` and `isTransferFailed` for the item's key. Attach registers the list listener. `reset` and `updateCurrentKey` unregister the file listener. `updateCurrentKey` then stores the new key, clears `cachedInfo`, subscribes for the new `deviceId`/`fid` and fetches.

The service has been reworked under it. Keys are now `DingerFileIdentity`, and `PortalTaskKeys.toFileKey` returns that type. The per-file and list callbacks are `MinutesFileSubscription` and `MinutesTaskListener`. Info is fetched through `syncDeviceFile`. There are no boolean transfer queries any more; `getFileInfo` returns a `FileUploadState`.

The adapter's provider type becoming nullable fits how this class already behaves: every service use sits behind a null check, and attach already handles a missing service.

I'm keeping the control flow exactly as it is and only retargeting types and calls. The sequence-and-key guard is the part that matters, and touching it during a type migration would be asking for trouble. For status, I could add boolean helpers back onto the service, but that adds a second way to read the same state. Instead I compare `getFileInfo(fileKey)` with `FileUploadState.Uploading` for "transferring" and with `FileUploadState.UploadFailed` for "transfer failed". Without a key or a service, both flags stay false.

The registration calls need the most care. The new method names are unclear:
- `reset` and the key-change path will call `addFileChangeObserver` with `infoListener`.
- `reset` will call `cancelTask` with `listListener`.
- Subscribing for a key goes through `formatFile(deviceId, fid, infoListener)`.
- Attach uses `addAudioSearchListener`.

Before relying on these I need to check in the service what each one actually does. Both `reset` and `updateCurrentKey` depend on the old subscription being gone before a new one is added; otherwise events for a previous file could reach this item. That needs a look rather than an assumption.

Edge cases:
- A null key, or no service, must leave no file subscription and start no fetch.
- With the same key, the code fetches again only when nothing is cached, for example after a failed or mismatched reply.
`updateCurrentKey` uses `Intrinsics.areEqual` for its same-key check, so `DingerFileIdentity` has to have value equality on `deviceId` and `fid`. If it compares by reference, that check would never match and every update would resubscribe and fetch again, so I'll check its `equals`.

Tests should pin down:
- `computeStatus` for `Uploading`, `UploadFailed` and some other state, plus the null-key and null-service cases.
- That a key change drops the old subscription, subscribes with the new `deviceId`/`fid` and issues exactly one fetch.
- That a reply carrying an old sequence, or arriving after a key change, leaves `cachedInfo` untouched.
- That `reset` detaches both listeners, and that late callbacks after it are ignored.